The analysis screens and response handlers pass API payloads around as a project-specific JSON wrapper type, while the rest of the app parses with Gson. Callers have to convert between the two models. The skin color detail screen should take the Gson JSON object directly, like the other analysis screens, so all JSON handling uses one model.

Right now `SkinColorFragment.applyDetails` takes a `JsonData` and uses `ViewUtils.getObject` to look up the nested `data.details` path. If that object is missing, the level resets. Otherwise the level is used as-is, so a value outside 1 to 6 dims every item and shows the level-1 summary. The trouble is the type, not this logic. `JsonData` is a separate wrapper, and payloads elsewhere are already Gson trees. Sibling code such as the lab analysis callback, the eye and mouth fragments, and the face-profile draw commands is moving to `JsonObject` in the same change.

I'll switch both the parameter and the local `details` to `com.google.gson.JsonObject` and keep the body unchanged, so the lookup, the null reset and the level handling behave as before. Since this is an override, the parent `AnalysisExtraPager` signature has to change the same way, and `ViewUtils.getObject` has to accept and return `JsonObject`. I still need to check both. A test should feed a `JsonObject` without `data.details` and expect the reset, then levels 0, 7 and one in range.